When a user opens a picture from the app (the "openFile" call with an image list and a current index) and then rotates the device, the full-screen picture viewer should survive the rotation. It should stay open and still show the same set of pictures. Nothing checks this today, so a regression could slip in unnoticed. In that regression the viewer would close itself or come back empty after an orientation change. I want an automated test that covers it, so that rotating the screen while viewing a picture keeps working.

The existing tests in this class drive the app through AppSession. They log in, send a Dart method call such as "openFile" with "currentIndex" and "imgsUrl" arguments, and check what screen or file comes out. None of them covers what happens to LargePicActivity after a configuration change. The risk is specific. The activity is recreated on rotation, and it probably rebuilds its ConvenientBanner from the launching intent. If it reads its extras wrongly on recreation, or treats missing data as a reason to finish, the viewer would close or show an empty pager.

I plan to write a single picture to external storage. I'll use a few JPEG-ish header bytes, since the content only needs to be a path the viewer accepts. Then I open it through "openFile" and take the intent that AppSession.nextScreen captures for LargePicActivity. I feed that intent into Robolectric.buildActivity and call setup(). I use an ActivityController rather than Shadows alone, because configurationChange on the controller is the direct way to simulate rotation. I copy the current Configuration, flip its orientation to landscape, and apply it. Then I idle the main looper so any posted work, such as banner setup, runs before the assertions.

The test should pin down two things. First, the R.id.cb_photo banner's view pager adapter still reports exactly one page. Second, the activity is not finishing. Checking only isFinishing would miss a viewer that stays open but blank. Checking only the count would miss one that rebuilds and then closes itself. This needs new imports for Configuration, Robolectric, ActivityController, ShadowLooper and Collections.